Several screens (account token actions, cardless withdrawal, managing linked accounts and probably others) each build their own copy of the transaction-password bottom sheet. The copies differ in small ways: whether an amount is shown above the field, how input is checked, and what happens when there is no connection. The sheet should look and behave the same on every screen that asks for the transaction password. It should optionally show an amount, require a 6-digit password, and pass the password on only when the device is online. Fixing the sheet should then mean fixing it once.

Today AccountTokenActivity has its own private askTransactionPassword(PinListener) and a private PinListener interface. It builds a Dialog from bottom_dialog_transaction_password, stretches it to full width with wrap-content height, gives it a transparent background, and blanks the amount label. CardlessActivity has a separate no-argument askTransactionPassword(). The linked-accounts screen carries the same Dialog, PinView and MaterialButton imports, which suggests a third copy. Each copy sets up the window, finds the pin field and buttons by id, sets the title to transaction_password, and wires continue and cancel. The only thing that really varies is the amount label and what to do with the password.

The cause of the drift is plain duplication. Every screen that needs a password pastes the dialog code, and any fix to validation or layout has to be repeated by hand. BaseActivity already holds the messages shared by all screens: showNoInternet, the CustomAlertDialog warnings, and the toasts. The sheet fits there naturally, because every one of these screens already extends BaseActivity.

I'll add a public PinListener interface and askTransactionPassword(String amount, PinListener listener) to BaseActivity. The amount goes straight into the amount TextView, and "" means no amount. On continue, an empty pin shows a field_empty warning and a pin whose length is not 6 shows transaction_pin_cannot_be_less_than_6_digit. If both checks pass and ViewUtils.isNetworkAvailable is true, the sheet is dismissed and listener.onPin(pin) runs. With no network it calls showNoInternet. Cancel just dismisses. I prefer this to a shared bottom-sheet helper class or a DialogFragment. The helper would need the activity passed in for showNoInternet and the warnings anyway. A fragment would change lifecycle behaviour on screens that currently expect a plain Dialog. Passing the listener keeps each screen's follow-up, such as a presenter call, at the call site.

The sheet stays open on every failure path. A wrong-length pin or a lost connection leaves the typed digits in place so the user can fix them or retry, and only a valid, online submission or cancel closes it. setCanceledOnTouchOutside(false) stays, so a tap outside does not drop a half-typed password. The pin goes to the listener exactly as typed, with no trimming. Each call creates a new Dialog, so there is no stale state left over from an earlier attempt.

Callers then need to change. AccountTokenActivity drops its private copy and interface. Its CROSSBORDER and SUSPEND branches call askTransactionPassword("", …) with their existing lambdas, and the now-unused Dialog, Window, Gravity, ColorDrawable, PinView and MaterialButton imports go. CardlessActivity passes "NPR " plus ViewUtils.formatWithTrailingZeroes(amount), and its lambda builds the CardLessWithdrawRequest for presenter.cardLessWithdraw. Its old method and imports go too. The linked-accounts screen loses its dialog imports, and I still need to check each other subclass for a local askTransactionPassword or PinListener that would now hide or clash with the inherited one.

A test should pin down each path on a BaseActivity subclass. An empty pin shows the field_empty warning, keeps the sheet open and never calls the listener. Five digits show the length warning. Six digits while offline trigger showNoInternet and keep the sheet open. Six digits while online dismiss the sheet and call the listener exactly once with those digits. Cancel dismisses without calling the listener. The amount label shows the given text, or is empty when "" is passed.